When fetching user info fails during a follow action, ContentFollowView only logs the error; the listener never hears about it, so callers wait forever. Report that failure like any other failed follow. The view also stays registered with EventBus after being detached, which should stop.

Today the onError callback of the user-info request in ContentFollowView just logs "get UserInfoRequest error, do nothing". isFollow and the button stay as they were, which is fine, but nothing reaches the listener. Meanwhile onFail already routes both transport failures and unsuccessful responses through followResultFail(), with isFollow unchanged. The consistent fix is to call followResultFail() from onError too, instead of adding another notification path, so every failure is reported the same way. I'll trim the log text, since "do nothing" will no longer be true.

Separately, the view registers with EventBus, probably for the login-success event, but I see no place where it unregisters. I'll override onDetachedFromWindow, call super, and unregister only if isRegistered is true, because unregistering a subscriber that was never registered logs a warning. Tests should check that a user-info error reaches the listener as a failure with isFollow unchanged, and that detaching leaves the view unregistered.